The podcast episode tests carry a static helper that builds and prepares the options menu, yet only one test (the download-then-delete one) needs it. The indirection hides what the test really does before checking that Delete is offered. I want that menu setup written where it is used, with the test's behaviour and assertions unchanged, so the test reads plainly from top to bottom.

Right now `options(Activity)` creates a `MenuBuilder` for the screen, runs `onCreatePanelMenu` and then `onPreparePanel` with `Window.FEATURE_OPTIONS_PANEL`, and returns the menu. Its only use, as far as I can tell, is the download test's assertion that `R.id.delete` is visible once the file is cached. I still need to search the project for other callers before I delete it. A shared helper with a single caller adds a jump for the reader and nothing else. So I am putting the three steps into the test as a local `options` menu and asserting on it directly. The create-then-prepare order must stay the same, because visibility is probably decided in the prepare step. The `MenuBuilder` and `Window` imports are still needed, and so is `Activity`, which other helpers like `drag` use.

The radio screen test is being tidied at the same time, but there it goes the other way. The dialog-showing predicate is repeated, so it becomes one method, and the wait in `trackInfo` now also requires the dialog's owner to be the current activity. For the podcast test, the point to keep is that Delete is offered after "Downloaded" and before the delete option is chosen. No other assertion moves.